The crash receiver binder interface still types its object-wrapper arguments with an unclear single-letter type, `zzd`, and unwraps incoming binders through `zzd.zza.zzfc`. The rest of the IPC code is moving to the readable `IObjectWrapper` type. Until the receiver interface uses it too, callers and implementers of `sendCrashData` and `setCallback` deal with two names for the same thing, and signatures don't line up across the crash services. The wire behaviour has to stay exactly as it is: the same descriptor, transaction codes and reply headers. Only the types and the way incoming binders are unwrapped should change.

ICrashReceiverService declares onDestroy, sendCrashData and setCallback. The last two take a `zzd`. In Stub.onTransact, cases 1 and 3 enforce the "com.google.firebase.crash.internal.IFirebaseCrashReceiverService" token, unwrap the strong binder with `zzd.zza.zzfc`, call the method, and write the no-exception header. The proxy's sendCrashData and setCallback also take `zzd`. The problem is only naming: the sender interface and the sign-in button proxy are being moved to `IObjectWrapper` in the same pass. If this file keeps `zzd`, its signatures disagree with theirs, and implementers need the old type just for this interface.

My plan is a straight type substitution. I swap the import, retype the interface methods and the proxy overrides, and unwrap with `IObjectWrapper.Stub.asInterface(data.readStrongBinder())`. That is the same stub-lookup pattern SignInButtonCreatorProxy already uses for its reply. I considered rewriting the proxy on top of BaseProxy, which handles the token and recycling. But the sender interface keeps its hand-written proxy, and this file should stay parallel to it, so I leave the structure alone. The descriptor, the enforceInterface calls and the case numbers stay as they are.

One edge case is a null binder read from the parcel. I should check how `IObjectWrapper.Stub.asInterface` handles null compared with `zzfc`. The stub pattern usually returns null, and implementers may depend on that. I also still need to find every implementer of ICrashReceiverService and every other use of `zzd`, and retype those overrides too. A test should send transactions 1 and 3 through the proxy into a Stub and check that the same wrapper binder reaches the implementation. It should also check that the reply's readException passes, and that a parcel carrying the sender's token is rejected.